Our network job classes and the image download helper report outcomes to their handlers with bare numbers as message codes: 1, 0, 500, 504 and 502. The same numbers are repeated in every job and in the receiving switch statements, with only scattered comments saying what they mean. This makes the code hard to read, and a typo in one place would quietly send a failure to the wrong branch. I want every sender and receiver to refer to these outcomes by shared, named values. Runtime behaviour must not change: each outcome should keep the numeric code it has today.

Today ImageDownloadBody sets message.what to 1 when the download call returns 1 and puts the mediaId in the bundle. Otherwise it sets 0 with an empty ERRORMSG. The catch blocks set 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other Exception. Its handler switches on those same literals. Only case 1 rebuilds the cache path and touches the ImageView, and every other case just breaks. The jobs such as MarkOutStockJob, GetOrderDetailsJob and ForgetPassJob follow the same pattern with the same numbers. The meaning sits only in comments like 请求超时 or 网络问题, so nothing ties a sender's number to a receiver's case.

I'll use the shared Constants class and refer to NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE everywhere. The misspelt names are unclear, but renaming them would widen the change. A shared constants holder fits better than an enum here, because Message.what is an int and the handler switch needs compile-time int constants. That means these must be static final ints. They also need to hold exactly 1, 0, 500, 504 and 502. Any handler I don't convert in this pass probably still matches on the literals and would silently drop messages if a value shifted.

The case 99 branch stays a literal. Nothing here sends 99, and what produces it still needs a look before I give it a name. The default branch and the OK-only view update stay as they are. Beyond this file, the same swap goes into each job's sender and into the other handlers that switch on these codes. A useful test checks that each constant equals its old literal. It should also check that a simulated timeout, connect failure and generic exception still produce 500, 504 and 502 on the message.